The splash screen only offers its retry button when the config server cannot be reached at all. If the server answers with a config that lacks the app section, or accepts the connection and then never replies, the splash screen can hang or break instead of showing retry. Both cases need to end, within a bounded time, in the same visible retry state, so users are never stuck on the splash screen.

Today the test fetchFailureShowsRetryThatFetchesAgain covers only one failure: it stops the server, starts the splash, and waits for binding.reFetch to become visible. Because this test already covers the stopped server, a plain connection refusal probably does reach the retry path. A body of "{}" without the app section, or a connection that is accepted at the socket level but never answered, probably does not. The parse likely throws, or the request waits with no usable timeout, so reFetch never appears. I'll make sure the fetch treats a missing app section as a failure and has a bounded timeout. Both paths should then end in the same code that shows the retry button, rather than being special-cased at each call site.

To test this, I reuse the serve helper to return "{}" and wait for reFetch. For the silent server I open a ServerSocket on loopback with a backlog of 1 that never accepts. I keep opening client sockets with a 500 ms connect timeout until a connect times out, which means the queue is full and a new connect gets no answer. Then I point AppENV.setApi at that port. The splash must show reFetch within a 3000 limit, so the fetch timeout has to fit inside that. Afterwards I close the queued sockets and keep the existing case where the server is stopped.